When a doctor's profile page fails to load (for example, the doctor does not exist), tapping "send regards" or "follow" crashes, because those actions use profile data that is missing. Instead, the app should tell the user to wait ("数据正在加载中") and stay on the page. Sharing has the same problem and needs the same fix.

In DoctorDetailsActivity, the rl_send_xy click handler builds a SendRegardActivity intent from resultBeanResult.getDoctor_id(). share() reads the user name, job title, hospital and department from resultBeanResult. getInterest() puts resultBeanResult.getDoctor_id() into the follow request. All three assume the what=100 response has already filled resultBeanResult. When the profile fails to load, or the user taps before it arrives, that field is null and these calls throw a NullPointerException. Hiding or disabling the buttons until load would cover the slow-load case but not a profile that never loads, and it would be spread across several places. A null check at the top of each entry point, with a toast and an early exit, keeps each fix next to the code that reads the field.

The test should open the details page with a docid that has no profile, e.g. 4999. It should wait until the page has answered, which it can see when rl_go_zixun becomes visible. Then it taps rl_send_xy and asserts that the last toast is the loading message. It resets the toasts, taps rl_ys_guanzhu, and expects the same message. Follow probably goes through getInterest(), but that routing still needs checking.